The splash screen's billing setup listener is written against listener, query and method names that the Play Billing Library's BillingClient does not offer. As a result, the startup connection and the refresh of the stored premium status do not build or run. It should use the library's own published interface so premium state is refreshed at launch.

Today BillingSetupListener implements ConnectionStateListener from a local billing package, with onDisconnected and onSetupFinished callbacks. Inside setup it builds a PurchasesQuery for product type "inapp" and passes it to billingClient.f together with a lambda that forwards to updatePremiumStatus. The client is the real com.android.billingclient.api.BillingClient, and the meaning of f is unclear. That client's connection call expects a BillingClientStateListener, so the listener has to implement that interface. Its @Override callbacks must then be named onBillingServiceDisconnected and onBillingSetupFinished, or the class will not compile. The purchase lookup becomes QueryPurchasesParams handed to queryPurchasesAsync. The product type, the lambda and the forwarding to updatePremiumStatus stay as they are.

I could keep the local billing types and adapt them to the library. But that adds a layer that only renames things, and whether that package is still needed elsewhere needs a look. Using the library types directly is simpler. SplashScreenActivity has to change with this: its billingClient.g call becomes startConnection with the same listener. The disconnect callback stays empty. A test with a mocked BillingClient should check two things: that onBillingSetupFinished issues queryPurchasesAsync with the in-app product type, and that the callback result reaches updatePremiumStatus.